The code base has built up small bits of clutter: redundant casts on view lookups, unused imports, odd local variable names and misaligned indentation. They make the code noisier to read and trip lint warnings. In this fragment and its neighbours, I want those tidied so the code reads cleanly, with no change in behaviour.

In YoutubeChannelFragment, the adapter's convert method casts the result of viewHolder.getView(R.id.iv_cover) to ImageView before passing it to GlideUtils.loadRoundedUrl. That cast is the only reason android.widget.ImageView is imported. getView on the BaseViewHolder is probably generic over the view type, so the target type can be inferred from loadRoundedUrl's parameter. That still needs a check; if it isn't generic, the cast has to stay. In the click handler, the bundle.putString("playlist_title", ...) line is indented one level deeper than its neighbours, which is purely cosmetic.

I'm doing the same sweep elsewhere rather than fixing only this file. That means dropping findViewById casts in the music activities, renaming heure/integer to hour/seconds in formatDuration, and inlining single-use locals. Nothing should change at runtime. The setOnItemChildClickListener registration noted in the comment stays as is. The existing duration examples (75, 3725, 36000) remain good checks that formatDuration still returns the same strings, and a build confirms the removed casts still compile.